The theme code leans on its own private helper classes: a colour-holder type, an index-keyed default factory for the composition local, a content lambda, and a restart lambda. Other screens already solve the same problems with shared helpers, so the project carries several near-identical classes for one role each. I want the theme setup to use the same shared helpers as the rest of the UI, so each role has a single class. Nothing visible may change: light and dark palettes, the composition-local default and recomposition must behave exactly as they do now.

Right now the static initializer builds `lightExtendedColors` and `darkExtendedColors` as `ExtendedColors` instances. Each takes eight colours, the accent and on-accent values from `ThemeColors`, a list of chart colours, and a final flag that is false for light and true for dark. `localExtendedColors` is a `T.Q0_2` created with `IndexedFactory(13)`. In the composable, `darkTheme` selects the palette, which is provided through the local. The content is wrapped under key 1579200440 in a `ThemeContent(darkTheme, typography)`, and the restart scope gets a `ThemeRestart(changed, darkTheme)`, so the restart uses the resolved `darkTheme` rather than the caller's value.

The problem is duplication, not a bug. NavGraph's three locals each use an index-keyed default factory with indices 0, 1 and 2, and this file has its own factory with index 13. The content and restart lambdas follow the same pattern as other screen-content classes that other screens use. I am moving everything onto the shared classes. The colour holder becomes `AppColors`, the local's default comes from `DefaultValueProvider(13)`, the content lambda becomes `ContentRenderer`, and the restart becomes `ScreenContent3`. I update the comment that names the content class as well. One option is to keep the old names as thin subclasses that forward to the shared ones, which is how `RootContent` used to extend `HabitScaffoldContent`. I am not doing that, because it keeps a second class alive for each role.

The risks are in the index-switched classes. `DefaultValueProvider` must return, for index 13, exactly what `IndexedFactory(13)` returned before, and 13 must not collide with the 0, 1 and 2 that NavGraph passes. I still need to check the provider's switch for that. `ScreenContent3` has to re-invoke the theme with the captured `changed` and `darkTheme` in the same order the old restart used. `AppColors` needs the same constructor parameter order, including the trailing boolean, so the light and dark sets don't swap. The composable key and the `56` changed-mask stay untouched.

Beyond this file, the old classes have to be deleted, and any other references to them, in code or comments, need to be switched over. A test should render the theme in light and dark and check that the provided colours and the dark flag match the current values. It should also read the local with no provider to confirm that the index-13 default is unchanged, and force a recomposition through the restart scope to confirm that `darkTheme` carries through.